The provider names in QrCodeCleanKeyFragmentMembersInjector do not match the fields they fill. qrCodeProvider supplies the CardViewPresenter for `presenter`, and cleanKeyProvider supplies the ActivityNavigator for `helper`. Anyone reading or wiring this injector has to trace each assignment to learn which provider goes where. Related injectors are being cleaned up the same way. I want the public provider fields, and the constructor and `create` parameters, named after the fields they populate. Behaviour must stay exactly the same, and the static single-field helpers should keep the names callers already use.

Today the injector holds two public Provider fields, qrCodeProvider of type CardViewPresenter and cleanKeyProvider of type ActivityNavigator. injectMembers throws a NullPointerException for a null instance. Otherwise it sets `instance.presenter` from qrCodeProvider.get() and `instance.helper` from cleanKeyProvider.get(). The static `create` factory passes both providers, in that order, to the constructor. Two static helpers, injectCleanKeyProvider and injectQrCodeProvider, each set one field with no null check. The wiring is correct. Only the names mislead, because neither "qrCode" nor "cleanKey" says anything about `presenter` or `helper`.

The fix is to rename the public fields, the constructor and `create` parameters, and the helpers' parameters to presenterProvider and helperProvider. The class Javadoc changes to match, since it names the providers. Parameter order and types stay the same, so positional callers of the constructor and `create` are unaffected. The pairing in injectMembers stays as it is.

The code also suggests a bigger step, which I am not taking. The sibling BleCleanKeyFragment injector is renaming one of its static helpers, injectCleanService to injectOpenDoorPresenter. I could likewise rename injectCleanKeyProvider and injectQrCodeProvider here. Those method names are probably called from elsewhere, though, and renaming them widens the change beyond this task. So I keep both method names, and I keep the Javadoc that says injectCleanKeyProvider writes `helper` and injectQrCodeProvider writes `presenter`. That comment stays accurate, and it is now the only place that explains the mismatched names.

The real risk is the public fields. Any code that reads `qrCodeProvider` or `cleanKeyProvider` directly on an instance of this class will stop compiling, so I need to search the project for those references. Care is needed because BleCleanKeyFragmentMembersInjector also had a field called cleanKeyProvider, and references to that class's field must be told apart from references to this one. A test should pin down the pairing itself. It should build the injector with distinct CardViewPresenter and ActivityNavigator stubs and inject a fragment. Then it should check that `presenter` and `helper` each receive the right object, that each provider's get() is called once, and that a null instance still throws. It should also call each static helper and check that it sets only its own field.